The home promo zone test waits for the card's rotation to start by refocusing the card, but the rotation no longer begins the instant focus lands. It now starts with the grid's background change, 300 ms of the main looper's clock after focus, and every new focus restarts that wait. The test's loop never lets that time pass, so it cannot see the zone start. The test should wait the way a viewer does and pass again.

Today the idleUntil loop in HomePromoZoneTest checks three things: promos.isPromozoneActive, currentPreview.id being "m-1001" or "s-2001", and the promo card's root being focused. If any of these is false, it calls clearFocus and then requestFocus on the card. The start of the card now follows the grid's background change, which comes 300 ms of the looper's clock after focus. Each refocus puts that start off again, and idleUntil probably only runs pending tasks without moving the clock. So the delayed start never fires and the loop keeps refocusing.

The fix is to advance the main looper by 300 ms after each refocus, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That lets the delayed background change and the start run. One choice would be to advance the clock once before the loop. That does not work, because the grid reloads once after its first fill, which stops the rotation, so a refocus may be needed after the reload and each one needs its own wait.

The value 300 has to be no less than the production delay. If the delay gets longer, this test will stall again, so I should update the comment to state where the 300 ms comes from. I need imports for Looper, Duration and Shadows.shadowOf. The assertions that follow, about the button's call to action, stay as they are.